The UI core classes have numbered placeholder names such as Display2, Screen2, Command2, Item2, ItemList2, ListEntry2 and Listener3. These tell a reader nothing about their role. Give them descriptive names across the project, tests included, so the code and tests are easier to follow. Behaviour must not change.

The lotto test reaches into the UI through reflection. lotto() reads the static "current" field of the class named "Display2". The win check reads "scrollingLabel" from "Screen2". Both look classes up by string, so the compiler won't catch them when the classes become AppCanvas and AppScreen. If they are left alone, the test fails at runtime with a missing class, not a compile error. I need to update both strings to the new names. The field names current and scrollingLabel stay the same.

Elsewhere the rename is mechanical but wide. Listener3 becomes ConnectionListener and Command2 becomes UiCommand. Item2 becomes Slider, ItemList2 becomes ChatMessageList and ListEntry2 becomes RewardEntry. Static references such as Display2.centerX and the DOWN/FIRE key constants also move. I'll search for every string literal that names one of these classes, since reflection-style helpers like get() and field() may appear in other tests too. The existing assertions then pin the behaviour: money, tickets and the "you won 90000" label text should still pass unchanged.